In the whiteboard paint pad, redrawing the buffer misbehaves in a few ways. If the off-screen buffer cannot be created, the redraw crashes instead of skipping the clear. When a non-select tool is active, such as a pen stroke in progress, the redraw treats the current action as a selection box. It empties that action's rectangle, grows it around dragged items, and may drop the action entirely. Replayed strokes can also show stale geometry from an earlier build. Redraws should be crash-free, should leave non-selection actions untouched, and should replay strokes cleanly.

The redraw routine calls initBuffer() when mBufferBitmap is null. It then calls eraseColor on the bitmap unconditionally, so if initialisation still leaves it null, for instance because the view has no size yet, we get a NullPointerException. I'll guard the erase with a null check and let the rest proceed as before. Whether later uses of mBufferCanvas need the same care still needs a look.

The bigger issue is m_tl_CurrentPadAction. The redraw assumes any non-null current action is a selection. It clears mRectF, unions in the mRectF of every item in mFilesData marked isDrag (padding left and top by -1), and then nulls the action if the rectangle ends up empty. That logic only makes sense when nActionMode is ToolsType.select. For a pen or shape action in progress, it clobbers the action's bounds. It can also discard the action outright, because with no dragged items the rectangle stays empty. I'll add the ToolsType.select check at all four places: the initial setEmpty, both union sites (the virtual-whiteboard branch gated on mVirtualWbId and the plain branch), and the final empty-check. I could instead skip the whole block early. But the union calls sit inside the loop that also draws items through PaintPadAction, so qualifying each condition keeps the drawing path unchanged and only narrows the selection bookkeeping.

In the stroke replay path, alActionPoint is rebuilt from points via UnWhithXYLinePath. However, data.mPath is never reset before the segments are appended, so a second replay stacks new geometry on the old path. I'll reset mPath right after rebuilding the points and before the branch that draws two or fewer points as a zero-length dot. That covers both the dot case and the longer-stroke case.

Tests should check several things. A redraw with a null buffer that cannot be initialised must not throw. A redraw while a non-select action is current must leave its mRectF and the reference itself intact. A select action must still get the union of the dragged items' rects and be cleared when nothing is dragged. Redrawing a stroke twice must give the same path bounds as drawing it once.